Several methods on the IMainActivity interface have parameter names that do not match what the arguments mean. Examples are hidePin(int pinCode), which takes a level, setSyncNow(Boolean tv), and showPin(String bookId), which takes a title. Anyone implementing or calling the interface is misled about what to pass. The parameter names should describe the real meaning of each argument, with no change in behaviour.

The interface declares methods whose parameter names probably came from unrelated contexts. restartFirstActivity and showPin take a bookId, and hidePin takes a pinCode even though the overload pairs with showPin(String, int level). setSyncNow takes "tv". triggerWarningObservable uses message and addMessage where the values are probably a warning code and a solved flag. unregisterUnit names its boolean showLoading where it probably controls whether the login is kept. I want each name to say what the argument is: force, trigger, message/saveLogin, text, title, level, syncNow, code/solved.

In Java, parameter names are not part of a method signature. Renaming them on the interface changes no types and no overload resolution, so no implementer or caller has to change for the code to compile. That is why I'm only renaming and not reshaping any method, for example replacing the boolean flags with enums. Implementing classes may still use the old names. Aligning them is optional, and I'd want to look at them to confirm my reading of each argument's meaning, especially saveLogin and solved. Nothing behavioural changes, so there is no new test to write. A successful build with existing tests still passing is enough.